After the app is restored, the shopping list detail screen can start before any list has been selected, and it crashes. Tapping the toolbar pencil on that screen also crashes, because the title-change dialog expects a selected list. The detail screen should open cleanly in that state. A pencil tap with no list selected should do nothing, and the pencil state should still be reset afterwards. This matters because users coming back to the app after it was killed should not hit a crash on this screen.

In ShoppingListDetailFragment the pencil collector calls DialogUtils.createShoppingListTitleChangeDialog with viewModel.selectedShoppingList.value!!. The comment below that call admits the `!!` assumes a list is already selected. Later in setup, binding.rvShoppingListProducts.adapter = adapter runs unconditionally. The lateinit adapter is only built once a selected list arrives, so on a first start with nothing selected, reading it throws. I expect both to fail after a restore: the fragment starts from its navigation argument, and nothing has filled the selection yet.

I want a guard, not a fabricated list or a selection set from the argument. For the pencil I'll use a safe call with let: the dialog opens only when a list exists, and setPencilClicked(false) still runs either way. That way a stale true value can't reopen the dialog once a selection does arrive. I'll update the comment to say a click with nothing selected opens nothing. For the adapter I'll check ::adapter.isInitialized before assigning it. When the selection appears, the existing collector already builds the adapter and attaches it, so nothing else needs to change there.

The test goes in ShoppingListsTest. It creates a list through the UI, reads its _ID from Realm, and navigates straight to shoppingListDetailFragment with shoppingListId. It then checks that the destination stuck. Next it gets the activity-scoped ToolbarViewModel, sets the pencil to true, and checks two things: no dialog was shown, and getPencilClicked() is back to false. That pins both the no-crash start and the reset of the flag.